The fragments that override performAction each name its integer argument differently: "what", "position" and "tab". AdvanceFragment also uses a vague local "v" for the channel-enabled flag. Readers can't tell what these values mean. Make the naming consistent and descriptive so the code reads clearly.

Right now AdvanceFragment.performAction takes an int called what and ignores it, just calling refreshViews. SummingFragment calls the same parameter position and Summing2Fragment calls it tab, and neither of them reads it either. The override is the same in all three, so three names for one thing suggest meanings that probably aren't true (a list position, a tab index). I'll name it action everywhere, because that matches performAction. The base declaration's parameter name is probably worth checking so it matches as well. Renaming a parameter doesn't change the signature, so callers and overriding are not affected.

While I'm in updateChannelAvailability, the boolean v holds whether channels at indexes 2 to 6 stay usable, meaning channelType is not CHANNEL_TYPE_2_1. I'll rename it to enabled so it reads naturally as the first argument to setButtonsEnabled. The logic doesn't change at all. A test could only pin down that behavior: in the 2.1 layout, cbxChannels and rbtnChannels at indexes 2 to 6 are disabled, and in other layouts they are enabled.